Two glitches show up in the video player's side panels. While the captions panel is open, the bottom bar behaves as if no options panel were open, unlike panels 1 to 5. Separately, when the channels panel opens, its list can come out a partial row too tall or too short. The captions panel should take the same bar priority as the other option panels, and the channels list should always show whole rows.

In barState, panelOpen is true only for panels 1 to 5, and then the method returns 1. The comment says panels 7 and 8 give 0 unless hints are suppressed. Panel 8 is probably the captions panel, PANEL_CAPTIONS, and that is an options-style panel, so it should get the same bar state as the menu panels. I'll add PANEL_CAPTIONS to the panelOpen check and update the comment so that only panel 7 falls through to 0. A test should open the captions panel and check that barState returns 1. It should also check that panel 7 still returns 0 unless hints are suppressed.

The channels panel is a separate bug. Where the panel opens, sizeChannelsPanel(list.size()) runs before the title text is set and before renderChannelsPanel styles the header and hint. So the height of the chrome it measures is out of date, and the list space it computes can cut off a row. The comment I plan to add says relayoutOpenPanel already sizes after styling, so I'll match that order: size after renderChannelsPanel and before the panel is made visible. positionChannelsPanel still runs before sizing; that ordering probably needs a check, in case the position depends on the final height. A test should open the panel with history and non-history titles and check that the list height is a whole number of rows.